If the music focus feed is closed while its next page is still loading, the late page can break the app when it finally arrives, because the feed it belongs to no longer exists. A closed feed should simply ignore that late page, without crashing and without growing the old list.

In VideoPresenter, the merge step that folds a new page into what is already on screen returns early when newList is null or empty, or when oldList is empty. It never checks oldList for null, and it calls oldList.isEmpty() directly. Once the fragment is removed, the presenter's copy of the shown list is probably released, so a page-2 response landing afterwards reaches the merge with a null oldList and fails there. The smallest fix that fits the existing code is to treat a null oldList like an empty one and hand newList back untouched. Cancelling the request on destroy could also work, but the merge already treats "nothing shown" as "nothing to merge", and the null case fits that same rule. The paths that consume the merged result still need a look, to be sure they don't append to an adapter that has been torn down.

The test opens feed 5001/5101, waits for 30 videos, and scrolls to the last item to trigger load-more. It then removes the fragment with commitNow and waits until the backend has seen the "focus/v2 {page=2" request. After a short settling period, it checks that the adapter still reports 30 videos and that nothing crashed.